When a profile ends in a segment that has no y extent, computing the caps between two profiles throws a NoSuchElementException instead of finishing. Such profiles should be handled cleanly: the cap computation should simply end there. The trace messages should also call these segments horizontal, not vertical.

The loop in ProfileTools walks two segment iterators, i1 and i2, at the same time. When a segment has start.y equal to end.y, it adds no area, so the loop skips it by calling next() on that profile's iterator. Nothing checks hasNext() first. If the zero-height segment is the last one in a profile, next() throws NoSuchElementException, and the comment even says so. A horizontal final edge is a normal shape, so this should not blow up. The trace text "Skip vertical segment" is also wrong, because these segments have no y extent and are horizontal in this coordinate frame.

The fix is to check hasNext() before each skip. If that profile has no more segments, I log it and break out of the loop. No caps can be built past the end of either profile, so breaking loses nothing. Catching the exception would hide real errors, so I check instead. I'll fix the comment and the trace wording at the same time. A test should pass two profiles where each one, on its own, ends in a horizontal segment, and check that the result matches the same profiles without that trailing segment and that nothing throws.